Activity result handlers compare `resultCode` against bare integers such as 10 and 11 for scan results. Nothing in the code says which screen sends which code, so a changed code on the sending side can silently break a receiver. We want every result-code check to use shared, named values so the codes are readable and stay consistent across screens.

In this activity, the scan launcher's callback branches on `result.resultCode == 11` and `result.resultCode == 10`. Code 11 sends the captured image path under "codePic" to `httpUploadPic`. Code 10 reads text that was already decoded on the device from "codedContent". The only record of what these numbers mean is a comment. Other activities repeat the same scan codes and handle more numbers such as 87, 134, 83, 28, 103, 109 and 13. If a producing screen changes a code, every consumer has to be found by searching for integers. I'll reference named constants in the shared `Constants` object in libbase, so senders and receivers rely on one definition. Here the scan codes become `REQUEST_Search_Scan_Pic` and `REQUEST_Search_Scan_Cxt`, and I need to import `com.example.libbase.Constants`.

The constants must equal the current numbers, 11 and 10. Otherwise the branches stop matching what the scan screen returns. I still need to check that the scan screen itself sets these codes through the same constants. I'm leaving behaviour alone, including the existing `toString()` handling of a missing extra, because this work is only about naming. A test should confirm that results with codes 11 and 10 still reach the upload branch and the decoded-content branch.